The envelope screen picks its curated-playlist artwork from the device language. It looks only at the language code of the first locale. Users whose first locale is Traditional Chinese (Taiwan, Hong Kong, Macau, or an explicit Hant script) share the "zh" code with Simplified Chinese users, so they are shown the Simplified Chinese artwork. That is the wrong script for them and reads as careless. Traditional Chinese users should not get the Simplified artwork. Everyone else should see exactly what they see today.

Right now the composable remembers only `getLocales().get(0).getLanguage()` as a String. The comment says region and script are never read. The branch that shows `curated_playlist_sc` compares that string with `Locale.SIMPLIFIED_CHINESE.getLanguage()`, which is just "zh". Any Chinese locale matches it, including zh-TW, zh-HK and zh-Hant. The information that separates the two scripts is thrown away before the comparison runs.

I'll remember the whole first `Locale` in the composer slot instead of its language string. The cast becomes `as Locale`, and `language` is derived from that locale afterwards. The other branches then keep comparing language codes as they do now. I'll update the comment too, so it says region and script are read only to tell the Chinese variants apart. The Simplified branch gets one extra condition: the locale must not be Traditional. A small helper decides that. If a script subtag is present, it is authoritative: "Hant" means Traditional and anything else (such as "Hans") does not. With no script, I fall back to the region, and TW, HK and MO count as Traditional. I'm checking script first on purpose, because a locale like zh-Hans-HK should still get the Simplified art. A Traditional locale then drops through to whatever the remaining branches choose, probably the default artwork. There is no Traditional drawable to point it at here.

Tests should cover these cases. zh, zh-CN and zh-Hans-HK should pick the sc image. zh-TW, zh-HK, zh-MO and zh-Hant (with or without a region) should not. English and the other languages should be unchanged. I should also confirm nothing else reads this remembered slot expecting a String.